During a call, plugging or unplugging a headset, changing the ringer mode, or turning the screen off has no effect on the call. These system broadcasts are delivered only to receivers registered at run time, so the call never hears about them. Calls should react to these events in every process, including one started during sign-in.

The application's onCreate in MessengerApplication ends by installing the crash handler through catchTheExceptions, and only for logged-in sessions. Nothing in it registers receivers for ACTION_HEADSET_PLUG, RINGER_MODE_CHANGED_ACTION or ACTION_SCREEN_OFF. Android delivers these broadcasts only to receivers registered in code. Declaring the receivers in the manifest, which other receivers might suggest, probably won't work, so the call logic never learns of these events. I am registering MusicIntentReceiver, BecomingNoisyReceiver and MyBroadCastReciever at the end of onCreate, outside the logged-in branch. Calls are the only thing these receivers act on, so it is harmless to have them in a process started during sign-in, and putting them inside the branch would miss calls that happen before login finishes. Two of them live in a lowercase receiver package while MusicIntentReceiver is in Receiver. That split is unclear and needs checking.

I also need to check whether these receivers are still declared in the manifest. If they are, an event could be handled twice, or a manifest entry could be dead. BecomingNoisyReceiver is registered for the ringer-mode action, not ACTION_AUDIO_BECOMING_NOISY. I should confirm its onReceive expects that action. On newer API levels, registerReceiver may need an exported flag for some broadcasts, so that needs a look too. A test should send each of the three intents to a running application and assert that the matching receiver fires, whether or not the user is logged in.